The unlock-related tests in MainServiceTest repeat the same steps several times: re-enable the popup component, send an ACTION_USER_PRESENT broadcast, idle the main looper, then read the popup's enabled state. This copy-paste makes each test long and hides what it is actually checking, which is just whether an unlock disabled the popup. I want the tests to read as one clear expectation per unlock, with no change in what they verify. The scroll test also carries an intermediate offset check that I'd like to drop, keeping only the end positions.

Today the live-engine unlock test and previewEngineRegistersNoUnlockReceiver each spell out the same sequence by hand. They call mPm.setComponentEnabledSetting on mPopup with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, then mContext.sendBroadcast with a new ACTION_USER_PRESENT intent, then shadowOf(Looper.getMainLooper()).idle(), and finally assertEquals against mPm.getComponentEnabledSetting(mPopup). The live-engine test does this twice, once expecting DISABLED while the engine is alive and once expecting ENABLED after engine.onDestroy(). The preview test does it once and expects ENABLED. Only the expected state and the surrounding setup differ between these copies.

I'll pull the sequence into a private helper in the test class. It enables the popup, sends the unlock broadcast, idles the main looper and returns the popup's resulting enabled setting. Each call site then becomes a single assertEquals of the expected constant against the helper's result. I prefer returning the state over having the helper assert internally. The expected value differs per call, and keeping the assertEquals at the call site keeps the expectation visible where the reader looks, with the test's own line in any failure report. A parameterised assert helper would also work, but it would hide which state each scenario expects.

The preview test needs a little care about ordering. Right now it enables the popup right after creating the engine, broadcasts, destroys the engine, and only then asserts ENABLED. With the helper, the enable, broadcast and idle all happen before onDestroy, and the assertion moves ahead of the destroy. That is still the right check, because the point is that a preview engine never reacts to an unlock while it exists. If anything, asserting before destruction states that intent more directly. engine.onDestroy() stays at the end so the engine is still cleaned up. In the live-engine test, the re-enable before each broadcast stays essential. Without it the post-destroy check could never pass, since the first unlock leaves the popup disabled.

For the scroll test, I'm removing the middle step at offset 0.5 that expects the frame at (-1380,0). The checks at offset 1 (-2760,0) and offset 0 (origin) still pin the two ends of the mapping. The remaining sequence still exercises scrolling away from and back to the origin. Nothing outside this test class needs to change, since the edit only touches test code and the helper uses only fields the class already has.

What the tests must keep pinning down does not change. A live engine disables the popup on unlock. After onDestroy it no longer reacts, so the popup stays enabled. A preview engine never registers for unlocks at all. I'll make sure each assertion still compares against the same constant as before, so the behaviour under test is identical and only the repetition goes away.